When a playlist load fails, the playlist manager sets no status and returns null, so failure looks the same as cancellation. A failed load should be reported as a loading error. Callers and users can then tell a real failure apart from a cancelled request.

Right now, after loader.load runs, the code only acts when the loader is neither cancelled nor failed. It computes the age from the timestamp captured before loading, and on the fresh path it sets FRESH and notifies AudioService. If the loader is cancelled or failed, it sets nothing, and the comment says so. Exceptions such as FileNotFoundException already set errorIndicator to NOT_FOUND. So a loader that reports failure through isFailed, without throwing, leaves no trace. PlaylistStatus already has ERROR_LOADING, which fits this case.

I'll add an else branch that sets errorIndicator to ERROR_LOADING only when isFailed is true. Cancellation stays silent, since it is not an error. Using errorIndicator rather than calling setStatus directly keeps this path the same as the exception paths. I'm assuming that code later in the method turns errorIndicator into a status and still returns null; I need to check that. If a loader reports both cancelled and failed, it will get ERROR_LOADING, which I think is reasonable. I'll update the comment to match. A test should check three cases: a failed load gives ERROR_LOADING and null, a cancelled load sets no status, and a successful load is unchanged.